The string fields that hold the game's on-screen text have names that do not match what they show. The round banner is called a hint, the "go" banner credits, and the point-won and point-lost banners sound and error. The time-up and sudden-death banners, the win and lose screens, the leave/quit confirmations, the speed and acceleration labels and the remote-play waiting messages are misnamed in the same way. This makes the match and remote-play logic hard to follow and easy to get wrong. Each field's name should say what the text is for, with no change in behaviour.

GameData reads the lines of /text/game.dat into a set of public String fields by fixed index. Most of the names have nothing to do with the content. MatchScreen sets banner to hintText when a rally starts and draws it with the rally number after it. When bannerTimer passes 15, it moves on to creditsText, which is plainly the "go" cue. soundText is the banner for the left side taking the point and errorText the one for the right. promptText comes up when time runs out, and quitText is the draw banner that sets deuce. resumeText and finalText are the win and lose screens. scoreText, pauseText and gameOverText make up the leave/quit confirmation box. subtitleText and aboutText label the speed and acceleration bars. In RemoteGame, levelText and endText are the "please wait" and "waiting for phone" lines.

The comments show the cost. The banner chain needs a comment that spells out "hintText, then creditsText", and the time-up comment has to explain that a draw shows quitText. Anyone reading the state machine has to translate every name. A wrong guess, such as using soundText for a sound toggle, would quietly break the rally flow.

I'm renaming the fields in place rather than changing how the strings are stored. I could swap the fields for an indexed array or named index constants, but that would touch the loading code and every caller for no gain. Plain fields with honest names are enough. The new names are speedLabel, accelLabel, leaveGameText, quitGameText, confirmText, pleaseWaitText, waitingForPhoneText, roundText, goText, pointWonText, pointLostText, timeUpText, suddenDeathText, youWinText and youLoseText. titleText, waitingText, winText, loseText and startText already read fine and keep their names. The line indices stay exactly as they are, including the computed 32 + optionItems.length for the waiting-for-phone line, so the loaded text does not change.

The banner logic compares strings with equals, so the chain depends on string content, not on field identity. Renaming does not change that. If two lines in the data file ever held the same text, the order of the checks would decide which branch runs, both before and after the rename. I keep every comparison and assignment in the same order, including the time-up check running before the 7-hit limit and the deuce branch. The comments that name fields get the new names so they stay accurate. A few local comments, such as "Switch from hint to credits", still use the old wording. They need a look, but they don't affect behaviour.

Outside MatchScreen, RemoteGame has the same banner state machine keyed on these fields, plus the waiting screen, so it needs the same renames. Other files that read these fields probably need them too, and I'll search for each old name across the project. The compiler catches Java references. It won't catch the tests, because MatchRulesTest looks fields up by string through the phone harness, with calls like see("hintText") and phone.get("data." + outcome). Those strings have to change by hand, or the tests will fail at run time with missing fields instead of a compile error.

For testing, the existing match-rules tests already cover the behaviour that matters. They check the round and go banners before play, the point-won banner at 7 left hits, the point-lost banner at 7 right hits, and the time-up banner leading to each outcome. They also check that a tie leads to the sudden-death banner with deuce set and no ending until the hits differ. With the field names in those tests updated, they should pin down that the rename keeps every banner and transition the same.